Logging in the push receiver goes through an older `app.util.LogUtil`. Other modules use separate `LogUtil` copies of their own. The codebase should log through one shared logger, so output behaves the same everywhere and the duplicate helpers can eventually be deleted.

The JPush receiver handles the `cn.jpush.android.intent.REGISTRATION` action. It reads the registration id from the extras and logs it with `LogUtil.log`. It then puts it into a JSONObject under "jgId", hands that to `SensorsDataAPI.profileSet`, and logs again on success. The other files moving in the same sweep show the project consolidating onto `app.logging.Logger`, which offers at least `log` and `d`. So the fix here is to swap the import and the two calls to `Logger.log` with the same message strings. The alternative of keeping `LogUtil` as a thin forwarder would only leave the duplication in place.

Behaviour should stay identical apart from whatever `Logger.log` does differently from `LogUtil.log`. I still need to check that signature and output level before relying on it. Once every caller has moved, `app.util.LogUtil` can probably be removed. A test only needs to confirm that registration still triggers `profileSet` with "jgId" and that the file compiles against the new import.